The consumptions widget fragment depends on helper classes with unclear names instead of the standard Kotlin runtime and AndroidX APIs. These include `bc.KotlinIntrinsics`, `bc.s_2`, `qb.Lazy` and an `androidx.fragment.app.v0_2` import, while the body calls `FragmentViewModelLazyKt`. The file is hard to read, and the import does not match the class the code uses. I want it to use the real Kotlin and AndroidX classes, matching the other widget and profile fragments being cleaned up. Its behaviour must stay the same: the same null checks, the same exception messages, and the same lazily resolved shared view model.

The fragment builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`, but it imports `androidx.fragment.app.v0_2`, so the call does not line up with the import. It turns the view model class into a Kotlin class reference through `s_2.a(...)`, and its lazy type comes from `qb.Lazy`. In `G`, it checks the inflater with `KotlinIntrinsics.checkNotNullParameter("inflater", inflater)`. It throws through `KotlinIntrinsics.throwUninitializedProperty` when `loginEvents` or `binding` is missing, and it checks the inflated binding and `binding.d` with `checkNotNullExpression(message, value)`. None of these helper names says what it is, which is the main cost here.

I want to swap each one for the public API it corresponds to. The class reference becomes `Reflection.getOrCreateKotlinClass`. The lazy type becomes `kotlin.Lazy`. The null checks go to `kotlin.jvm.internal.Intrinsics`, and the import becomes `FragmentViewModelLazyKt`. I could wrap the standard calls behind the existing local names, but that keeps the confusion and makes this file differ from its siblings. The recharges, personal details and profile fragments are moving to the same Kotlin classes, so consistency settles it. I keep `throwUninitializedProperty`, which `Intrinsics` also provides, so the thrown message stays the property name.

The main trap is argument order. The current helpers take the message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I rename without swapping, the call does not compile, because `inflater` is a `LayoutInflater` where the `String` name is expected. The binding checks would fail the same way. So every call needs its two arguments reversed, and the message strings stay exactly as they are, including the truncated `"inflate<FragmentConsumpt…ecycleOwner\n            }"` text. The `throw null` after each uninitialized-property call stays to satisfy the compiler. The order of work in `G` also stays: check the inflater, check `loginEvents`, bind the lifecycle owner, store the binding, add observers, return the root.

Beyond this file, `LazyFactory.create` has to hand back something assignable to `kotlin.Lazy`, and the supplier classes passed to `createViewModelLazy` must fit its real signature. I still need to check both. The sibling fragments are getting the same treatment. Any other file that imports `qb.Lazy` or the `bc` helpers probably needs the same pass, or it will stop compiling once those helpers go away.

A test should pin down that a null inflater throws at once and names `inflater`. It should check that creating the view with no injected `loginEvents` fails with a message naming `liveEventManager`. The happy path should return the binding's root, and the view model lazy should resolve to a `ConsumptionsWidgetViewModel` shared through the owner. The null-inflater case matters most, since the inflater check runs first in `G`.